In TabChangeView's textViewStateChange, the locals holding the previous and newly selected tab items are named `v` and `v1`. These names say nothing about their roles and are easy to mix up. I'd like them renamed so the method reads clearly, with no change in behaviour.

textViewStateChange takes the item at curPosition from bar_layout and the item at selectIndex. It casts each to a LinearLayout and treats its first child as a TextView. It colours the old one with color_3b3b3b and the new one with color_dd5555. The comments at the top of the method already state the assumptions: each item is a LinearLayout whose first child is the TextView, and curPosition must still hold the old index when the method is called. The only problem is readability. `v` and `v1` give no hint of which is old and which is new, while the TextViews next to them are already called olderView and newView.

I'll rename the two locals to oldItem and newItem so each container matches its TextView. Restructuring the method, for example with a helper that takes an index and a colour, is possible, but that goes beyond a naming cleanup. The casts, the lookup order and the colour calls stay exactly as they are. The names are method-local, so nothing else needs to change. Any existing test of tab selection colours should pass unchanged.